The Settings screen misbehaves in three situations. If I tap to delete saved news and then leave the screen before the clearing finishes, the saved news should still be gone. If I am writing a pop, have attached pictures, and then turn the phone, the form should still be on screen with all its pictures. Some camera apps hand back an empty result rather than none; the captured photo should still be added. These are ordinary user actions, and losing attachments or leaving old cache behind is confusing. The Settings tests should cover all three cases.

In SettingsPopFragment, onInitiate always assigns a new ArrayList<Uri> to stringArrayList and builds a PopImageAdapter around it. When the view is made again after a rotation, a retained fragment therefore drops every picture already chosen. The fix is to create the list only when it is null, so the retained instance keeps its list while the adapter and decoration are still built fresh for the new view. I prefer this to saving the Uris into a Bundle: the instance is already kept across the rotation, and only its view needs rebuilding.

The camera path handles the capture result in onActivityResult. My reading is that it treats a non-null data Intent as a gallery pick and takes the Uri from it. A camera that was given EXTRA_OUTPUT can return an empty Intent, which probably leaves no Uri to add. The branch should fall back to the Uri prepared in onImageChooser whenever data carries no Uri, not only when data is null. The test passes new Intent() to receiveResult instead of null, so it covers that case.

For cache clearing, the delete button starts background work, and its completion probably reaches back to the screen. If the user has already left, that callback must not break the clearing or skip it. I'll check that the deletion itself does not depend on the activity being alive, and that any UI update on completion is skipped when the fragment is no longer attached. To pin down the timing, the test uses ShadowPausedAsyncTask.overrideExecutor to collect the runnables, clicks fragment_settings_memory_news_delete, presses back, then runs the collected work, and asserts that CacheManager.fileNumber is 0.

For the rotation test I need the ActivityController rather than the open() helper, so I'll build it with Robolectric.buildActivity(SettingsActivity.class).setup() and call recreate(). After recreating, the test checks three things: the screen is still a SettingsPopFragment, the recycler view still holds 3 items, and the title and message views are looked up again, since the old references belong to the destroyed activity. The rest of the pop flow then continues on the recreated activity, which checks that submitting still works after a rotation.